The wizard GUI test (WizardoneEAS09Test) keeps its own private copies of the helpers that find a component by name or button text and that wait for a dialog with a given title. The same helpers already exist in DatiIntermediarioDialogTest. The wizard test should reuse that single implementation so the two copies cannot drift apart.

In DatiIntermediarioDialogTest, trova walks a Container recursively. It returns the first child whose name matches, or the first JButton whose text matches. aspetta polls Window.getWindows every 50 ms until a showing JDialog with the given title appears. Both are private. WizardoneEAS09Test has near-identical copies, but its trova matches any AbstractButton, not only JButton. It probably needs that for other button types in the wizard, such as toggles or radio buttons.

I'll make both helpers public static and have the wizard test import them statically. I also widen the match to AbstractButton so the wizard's behaviour stays the same. For the dialog test this widening only adds matches: a JButton is still found, but a checkbox with the same text earlier in the tree would now win. That needs a quick look at its lookups. I considered a separate utility class, but reusing the existing test class is the smaller move. Both test classes should still pass unchanged.